When a push notification arrives without a "screen" field, such as a plain broadcast alert, the notification receiver crashes while reading the payload. Payloads without that field should be accepted and handled as ordinary notifications rather than as message notifications. Without this, the app cannot receive plain broadcast pushes.

Today both handlers in NotificationReceiver parse the "com.parse.Data" JSON into a JsonObject and call jsonObject.get("screen").getAsString() without checking anything. The existing comment already says the payload must carry "screen": if it is missing, get returns null and getAsString throws. A broadcast alert without that key therefore crashes the receiver in onPushReceive, and again in the second handler further down. What follows in both places only compares the value with "message".equals(screen), which already copes with null. So the simplest fix is to check jsonObject.has("screen") and fall back to null. That keeps the existing branches and sends a missing screen down the non-message path.

This covers only an absent key. A key that is present with a JSON null or a non-string value still probably fails, and I'm not widening the scope here. The "sender" and "groupuid" reads stay unguarded because they run only inside the message branch. The first comment needs rewording to describe the optional field. A test should deliver a payload without "screen" to both handlers and check that neither throws. It should also confirm that a "message" payload still triggers the list refresh.